When the toolbar's action button is tapped repeatedly before its grow-and-bounce animation finishes, the icon can end up permanently larger or smaller than normal. The pulse should always grow to 1.1× and then settle back at exactly normal size, however fast the taps come.

Right now the pulse uses relative scaling. The first animation calls scaleXBy(0.1f) and scaleYBy(0.1f) over 100ms with a DecelerateInterpolator. The end action then runs a second animation with scaleXBy(-0.1f) and scaleYBy(-0.1f) over 300ms with a BounceInterpolator. The deltas are added to whatever scale the view has when each animation starts. If a tap lands mid-animation, the view is no longer at 1.0 when the next delta is applied. The offsets pile up, and the icon drifts away from its normal size.

I'll switch both steps to absolute targets: scaleX(1.1f)/scaleY(1.1f) for the grow and scaleX(1.0f)/scaleY(1.0f) for the return. The wrapper object probably has no absolute-scale helper, so I'll apply these to each of its viewPropertyAnimators directly. I'll also update the comment so it no longer says the change is relative.

A test should tap the button repeatedly during the animation and check that the image ends at scale 1.0 on both axes.